Position and P&L calculations on client decimals are awkward to write today. They need named helper calls, and there is no product of two client decimals. I want ordinary arithmetic operators, so that formulas read naturally. Results should stay consistent with the existing subtract and divide behaviour, including NaN and division by zero.

Right now ClientDecimal arithmetic goes through named helpers like subtract2, divide2 and multiplyBy. multiplyBy only takes an Int factor, so multiplying two decimals means unwrapping bigDecimal by hand. The position mapping is being reshaped (code, tpPrice, slPrice), and the code that works out prices and P&L from these fields will probably be easier to read with minus, times and div operators. I make minus delegate straight to subtract2 so its semantics don't drift. times returns NaN unless both sides are DecimalNumber.

For div, the catch is that BigDecimal.divide without a MathContext throws on non-terminating results like 1/3. So when both sides are numbers and the divisor is nonzero, I divide with MathContext.DECIMAL64, which gives 16 significant digits. Everything else falls back to divide2, so zero divisors and NaN behave as they already do. Tests should pin down 1/3 rounding to 16 digits, division by zero matching divide2, NaN propagating through times, and minus equalling subtract2.